The trip list screen misbehaves when requests fail or come back empty. If the initial load or a load-more request fails, nothing tells the user, and the refresh or load-more spinner keeps spinning. A failed refresh still leaves the page counter at 1. A refresh that returns no trips leaves the old trips on screen under the empty view. After an empty result, load-more stays disabled even when a later refresh brings data back. The list should show errors, stop spinners, and stay in a consistent state.

The first-load and load-more onFailure callbacks in XingChengActivity are empty. A failure never shows the message and never clears swipeLayout's refreshing or loading-more state, so the spinner is stuck. I'll show the message with ToastUtils.show, the way the refresh path already does, and clear the matching indicator: setRefreshing(false) for the initial load, setLoadingMore(false) for load-more. I'm keeping this inside each onFailure instead of moving it to a shared completion callback, because I still need to check whether that callback also runs on failure.

On refresh, pageNo is set to 1 before the request. The comment says this is on purpose, so load-more counts from page 1 again. But if the refresh fails, the counter is left at 1 while the old pages are still showing. I'll keep the reset before the request, save the old value in a final local first, and restore it in onFailure. When a refresh returns data I'll turn load-more back on, since the empty branch turns it off and nothing else turns it back on. When a refresh returns nothing I'll clear trips and notify the adapter so old rows don't show with the empty view. Tests should cover three cases: a failed refresh after paging keeps pageNo; an empty refresh leaves no rows and disables load-more; a non-empty refresh after an empty one enables it again.